The statement-period screen no longer builds against the current helper and RecyclerView APIs. The movements list registers its tap handler through a call named `k`, which is unclear and is not the RecyclerView method for touch listeners. The card-masking and money-formatting calls also use helper names that the string-formatting utility probably no longer offers. Please bring the screen in line with the current APIs so it compiles again. Tapping a movement must still open the detail screen, and the period summary rows must keep their labels, the sign flip on charges, and the "0.00"-without-"&" rule.

Right now the fragment wires the movements RecyclerView (`rvMovementEdoPeriodBuyLdc`) to a `RecyclerItemClickListener` through a method called `k`. The name is unclear, and it is not part of the RecyclerView API I know. What it plainly should be is `addOnItemTouchListener`, because `RecyclerItemClickListener` is a touch listener that turns gestures into `onItemClick` callbacks. Without that registration the tap flow cannot work: it reads the selected movement, checks `isDebit`, builds the masked account string and the encrypted card number, and hands off to the detail screen. So my first fix is to call `addOnItemTouchListener` with the same listener object and leave the callback body alone.

The second problem is the helper calls. The display string for the account uses `StringFormatter.maskCardNumber`, and every summary row goes through `StringFormatter.formatCurrency`. As far as I can tell, the formatter now exposes `maskCardLast4` and `formatMoneyValue` for these jobs, so I am switching to those names. I still need to confirm that `formatMoneyValue` accepts a `Double` and gives the same two-decimal output the rows rely on. I also need to confirm that `maskCardLast4` masks the way the comment describes: masked for display, while `EncryptWS.encryptSafeUrl(cardNumber)` still carries the real number separately. I keep the separate encrypted value exactly as it is.

I am deliberately not refactoring the long summary lines, even though they repeat the same null-or-zero check twice per row and would read better through a small local helper. The comments state rules that must hold, and a rename-only fix keeps the risk low. Each label maps to one specific field, and those names do not match the labels. For example, "Disposición en efectivo" maps to `ivaAmount` and "Pagos moratorios" maps to `totalAmount`, and the comment says that mapping is the rule to keep. The row order is fixed as capital, interest, then late payments. Charges are negated with `* -1` before formatting. A null or `0.00` value shows as formatted zero with no "&" suffix, and any other value gets "&" appended. Only the formatter name changes inside these expressions.

Edge cases stay the same because the conditions are untouched. A null balance never reaches the `!!`, since the condition short-circuits to `0.00` first. A negative charge balance such as -250.0 is shown as a positive amount. One odd spot is that `index` and `selectedMovement` both call `getMovement(position)`. Positions count header rows, and the whole list is passed along with them, so I am not touching the position handling here.

Other fragments need the same kind of alignment, and those fixes belong with this one. They include adapter constructor parameter names, `TextFormatter.getInitials`, `getDarkModeValue`, a `smoothScrollTo` that was also called through an unclear one-letter name, property-versus-setter access on `BAZFieldFormView`, and renamed model fields. Other fragments may also still call `maskCardNumber` or `formatCurrency`, so that needs a look.

A test should check four things. Tapping a non-debit row opens the detail screen with the masked display string and the encrypted number. Tapping any other row does not open it. Each summary row keeps its exact label and field. Null, zero, positive and negative inputs produce "0.00" without "&", or the formatted (for charges, negated) amount followed by "&".